Across the adapters, fragments and activities, view lookups still wrap findViewById in explicit casts, and a few expressions carry needless parentheses. The linter flags these as redundant, which is noise in every build. Clean them up so the code reads plainly and the warnings go away, with no change in behaviour.

In the ContentViewHolder constructor of GeneratedVideosAdapter, each of the four fields (tvRecordingName, tvRecordingTime, ivThumb, ivDownload) is assigned from itemView.findViewById with an explicit TextView or ImageView cast. findViewById is generic over View subtypes and infers its type from the assignment target, so the casts add nothing. I drop them and leave the lookups and the click-listener setup as they are. A field's declared type probably still matches its layout view. If one does not, the failure is still a ClassCastException at the assignment, just as before.

The same cleanup applies in EventsAdapter, NotificationsAdapter and DevicesAdapter, and in BaseToolbarFragment, where the conditional still yields a Toolbar for the return type. In BaseActivityDrawer and RetroFitCaller I also remove the parentheses around new expressions. No test needs to change. A clean compile and an unchanged lint baseline are enough to confirm nothing moved.